The phone register/login screen keeps the countdown timer for its get-message button in a field named just `t`. This field is used in three places: onDestroy, where the countdown starts, and inside the tick. The one-letter name makes those spots hard to read and search. The field should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's activities.

The activity holds a `java.util.Timer` field called `t`. When the code request succeeds, `t` is assigned a new Timer and given a TimerTask that runs at once and then every 1000 ms. Each tick posts text updates to the view. When `time` reaches 0, the task calls `t.cancel()` and sets `time` back to 60. onDestroy also cancels `t` if it is non-null. The only problem is the name. A single letter hides what the field is, and grepping for it is useless. I'll rename it to `timer`, which matches how the sibling notice activity names its `countDownTimer`. I'll leave the Timer in place rather than swapping it for a CountDownTimer, because this pass is meant to be pure renaming.

All five references have to change together: the assignment, the `schedule` call, the `cancel` inside `run()`, and the null check and cancel in onDestroy. The anonymous TimerTask reads the field rather than a captured local, so renaming it changes nothing about capture. I should check that no local or parameter named `timer` shadows the field anywhere in the class. The build compiling is the main check. A behavioural test would start a countdown and confirm that cancellation on destroy and at zero still happens.